The app-theming settings screen still builds its top bar title through the old StandardAppBar helper and the old Strings resource holder. The other settings screens have moved to the shared KvText title component and the consolidated StringRes resources. This screen should be brought in line so it no longer depends on the retired packages.

Today the lambda in AppThemeingLambda1 renders the title by calling StandardAppBarKt.StandardAppBar. It passes UiText.INSTANCE.fromRes(Strings.appThemeingTitle) and leaves every other argument as null, zero or false, with StringResText.$stable as the stability value and a default mask of 65534. The neighbouring email-notification and tenant screens are being moved to KvTextKt.KvText, UiText.Companion.stringRes and com.fenrator.android.ui.StringRes. This screen would otherwise be left on imports that are going away, so it has to move too.

I mean to swap the call for KvText and keep the same argument shape and the same 65534 mask. The resource becomes StringRes.themingTitle, and the stability argument becomes StringResText.VERSION, matching the email title. I keep the trace start and end calls around it as they are. The resource has a different name, so I still need to check that StringRes.themingTitle exists and resolves to the same text. A quick check that the screen renders the expected title covers this.